Several job test classes each keep their own private copy of the same helpers: reading the latest toast's text, waiting for a toast, reading a view's text, getting a laid-out list row, waiting for a dialog. The copies already differ slightly. These should live once in the shared test base so every job test reads toasts and screens the same way.

AccountJobsTest has a private toast() that takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view, as with MToast and ToastUtils, it reads the TextView with id android.R.id.message. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Its awaitToast(text) waits until toast() equals the text. WalletJobsTest has its own toast() and an awaitToast that also calls ShadowToast.reset() afterwards. SocialJobsTest repeats the text and row helpers, and the copies lay out RecyclerViews with different sizes. That drift is why I want one version in AppTest, which every job test extends, rather than a small shared utility class next to it. The base class already imports ShadowToast and Toast.

In AccountJobsTest I remove toast() and awaitToast along with the Toast and ShadowToast imports. Its own static text(View) helper stays. The open question is whether the shared awaitToast resets the toast shadow afterwards. Wallet's copy does, Account's does not. Account's tests need a look to make sure a reset does no harm. The whole suite should still pass, including tests where no toast appears and toast() returns null.